In the logistics orders list, scrolling makes rows other than the first show the theme colour on their address and time text. Only the entry at position 0 should be highlighted. Every other row should keep the layout's normal text colour, even after views are reused.

Right now the adapter's convert step sets tvAddress and tvTime to R.color.zhuti when holder.adapterPosition is 0, and does nothing for any other position. The RecyclerView recycles holders. So a view that was painted for position 0 can be rebound to a later row and keep the theme colour. That breaks the comment's intent that other rows keep the layout's colour. The fix is an else branch that restores the original colour.

I don't want to hardcode a "default" colour resource, because I'd have to duplicate whatever the layout declares. Instead I capture each TextView's original textColors ColorStateList the first time the view is bound and stash it in the view's tag. After that I reuse the tag, since by then the current colour may already be the theme one. This assumes nothing else uses the tag on these TextViews, which still needs a look. A test should scroll so that the first row's holder gets recycled, then check that no non-zero position shows the theme colour.